The settings screen and the shared wallpaper settings contract are hard to read because their names say the wrong thing. The method that gives the app's package is called a theme id. The one that gives the "settings changed" broadcast action is called a background texture. The one that gives the app's display name is called a balls texture. The settings object is held in a field called a purchase manager. The two methods that pause and resume rendering during list scrolls have near-identical "active" names. I want every name to say what it holds or does, with no change in behaviour.

Today the settings activity keeps the app settings in a field named purchaseManager, though it is just the WallpaperSettings instance from App.getAppSettings(). The WallpaperSettings methods are named getThemeId, getBgTexture and getBallsTexture. MetaBallsConfigProvider returns the package string from getThemeId and builds the market URL from it. MetaballsConfig returns the CONFIG_CHANGED action string from getBgTexture and the service_label string from getBallsTexture. So the activity registers its config receiver on an action called a "texture". The wallpaper-picker toast stores the app name in a variable called bgName. The upgrade preference opens the market with a "theme id" that is really a package name. Every reader has to work out these mismatches again, and the same confusion runs into AboutDialog, GotoMarketDialog, WallpaperRenderer and the tests.

The scroll path is worse. setRenderingActive(true) runs when a fling or touch scroll starts, and it calls renderer.setPaused with that flag. setRendererActive(true) runs on idle and calls renderer.resumeInternal. The names read as the same operation, and "active" is the opposite of what the first one does. I will rename them to pauseRendering and resumeRendering. The boolean is passed straight through to setPaused and resumeInternal and is not an on/off switch, so I will call it keepSensors, since I take that to be what the flag controls in the renderer. I should check those renderer methods to confirm this before settling on the name. The comments that mention the old names (the hintPending note, the scroll-state note, the javadoc) need the new names too. The visibility handler's "Both branches pass false" remark stays true.

I could add correctly named methods to the interface and keep the old ones as deprecated forwards. I'm not doing that. Each implementation here is small and under our control, and two names for one thing is exactly the confusion I'm trying to remove. A plain rename to getAppPackage, getSettingsChangedAction and getAppName, plus renaming the field to appSettings, leaves one name per concept. I'll also import WallpaperSettings instead of spelling out the fully qualified name in the field and the toast cast.

Every call site has to change together. That covers the interface, MetaBallsConfigProvider and MetaballsConfig, the renderer's receiver registration, both dialogs, the upgrade-preference handler and the tests. The anonymous provider in RestrictedModeTest is the spot to watch. It overrides the methods by name without @Override, so once I rename the methods it will not compile until I rename those overrides too. While touching these files I'll also fix the other misleading names nearby. MetaBallsPreferences.getResources returns the singleton, so it becomes getInstance. The renderer's sizeClass holds a CropMode, so it becomes cropMode, and _callback becomes hooks. The redundant OnPreferenceChangeListener cast in SettingsActivity goes too. A project-wide search should turn up any remaining callers of these methods.

The main edge case is that behaviour must not move. The broadcast action string stays "com.exi.wallpapers.metaballs.key.CONFIG_CHANGED". The package string and market URL stay the same. getAppName still resolves service_label on each call, so the toast text is unchanged. It used to come from getBallsTexture, which already returned that label. The activity's receiver still registers only in onPause when receiverRegistered is false, and on the same action the renderer uses.

For tests, the existing suites should pass with only the renamed calls. SettingsScreenTest should still see broadcasts on the settings-changed action. WallpaperEngineTest should still find two receivers for that action, which shows the activity and the renderer agree on it. RestrictedModeTest's provider should still supply the test action and name. I'd also like a test to check the exact action string and package value, so a rename can never quietly change what goes over the wire.